ByteSource3 still accepts and checks for the old Asn1TaggedObject type. The rest of the package now passes tagged values around as PdfValueBase. Because of that, tagged inputs built elsewhere are not recognised, or the class fails to compile against its callers. ByteSource3 needs to accept the same tagged-value type as the classes around it.

Today ByteSource3.fromObject has an instanceof Asn1TaggedObject branch. That branch casts the object and wraps PdfArray7.fromContent(obj, false). The public fromToken also takes an Asn1TaggedObject and delegates to fromObject(obj.getResolved()). Sibling classes such as RsaKeyStructure, SignerEntry, SignerInfo and Asn1Wrapper now use PdfValueBase as the tagged type and PdfArray7 as the sequence type. ByteSource3 is the odd one out. Its instanceof check would miss tagged values, and it would fall through to the IllegalArgumentException.

The fix is to swap in PdfValueBase in the instanceof test, in the cast, and in the fromToken parameter. I keep the implicit false flag and the getResolved call as they are, so behaviour only changes in which type is recognised. I could add an overload that keeps the old type, but the neighbouring classes simply replaced it, so I do the same. Callers of fromToken probably need a look to be sure they pass PdfValueBase. A test should check that a PdfValueBase given to fromObject produces a ByteSource3, and that an unrelated object still throws IllegalArgumentException.